The presenters cast the result of getView() to their own view interface before every call, for example ((TopUpView)getView()), even though each presenter already declares its view type through its generic parameter. In AuthRechargePresenter this cast is repeated in every callback of all three requests, and UserInfoPresenter, SmsPresenter, BankCardPresenter and ContractPresenter do the same. The casts add noise, hide what the generic type already guarantees, and would let a wrong cast compile quietly. I want these calls to use the typed view directly, with no change in what the view receives or when.

AuthRechargePresenter extends NetworkPresenter<TopUpView> and sends three requests: applyAuthRecharge, confirmAuthRecharge and applyAuthResentCode. Each request has a ResponseCallback with onStart, onSuccess, onFailure and onFinish. Every one of these casts getView() to TopUpView before calling setLoading, onTopUpSuccess, onTopUpFailed or onTopUpCanceled. Because the class binds the generic parameter to TopUpView, getView() probably already returns that type. That makes each cast redundant. It does nothing at runtime beyond a checkcast that can never fail.

The same pattern appears in the other presenters. UserInfoPresenter<V extends UserInfoView> casts to UserInfoView. SmsPresenter<V extends TradeView> casts to TradeView. BankCardPresenter, which extends UserInfoPresenter<AccountView>, casts to AccountView. ContractPresenter casts to ChargeTypeView. The cause looks the same everywhere: the callbacks were written as though getView() returned some untyped base view, although the generic parameter already carries the concrete type. For the bounded generic presenters, dropping the cast means calls resolve through the bound, such as UserInfoView or TradeView. That is enough, because they only call methods that the bound declares.

I'm taking the smallest fix: delete the casts and call getView() directly. The callbacks could instead read getView() once into a local variable, or call a shared helper. That would also cut the repeated getView() calls inside each null check. But it changes how every callback reads, and it goes beyond what is wanted here. Keeping the call sites exactly as they are, minus the cast, makes the change easy to check by eye and keeps behaviour identical. I also keep the method names as they are, even though some pairings are unclear. The confirm request reports its server result through onTopUpFailed, and the resend-code request reports through onTopUpCanceled. Renaming those would touch the view interface and its implementations, and that is a separate piece of work.

For edge cases, control flow stays the same. onSuccess, onFailure and onFinish still check getView() != null before using it. onStart still calls getView().setLoading(true) with no guard, just as it did with the cast, so removing the cast neither adds nor removes a null risk there. In applyAuthRecharge, the failure path still passes null as the response to onTopUpSuccess. The success path still derives the message from res.getError(), and falls back to null when there is no error. None of the arguments change.

Beyond the presenters listed, other presenters probably repeat this pattern, and I should sweep the project for casts of getView() to the presenter's own view type. For each one, I need to confirm that the declared generic type, or its bound, actually declares the method being called. If not, dropping the cast will fail to compile, and that would point to a real mismatch. BankCardPresenter needs a specific look. It calls onResult and onAccountFailed, which must exist on AccountView, and AccountView must satisfy UserInfoPresenter's UserInfoView bound.

Since this is a pure refactor, the build is the main check. A test should still fix the observable contract so nothing drifts. With a mock TopUpView attached, a successful apply response should produce setLoading(true), then onTopUpSuccess with the server flag, status code, error message and response, then setLoading(false). A failure should call onTopUpSuccess with false, the error string and a null response. The confirm and resend requests should route to onTopUpFailed and onTopUpCanceled respectively. After the view is detached, none of the guarded callbacks should reach it.